When a theme is saved to a parcel and restored, its layers come back as plain base layers. They lose their own subclass and their extra state. An adjusted layer forgets its texture width and height adjustments, the damage overlay forgets its duration and fade progress, and clouds forget their speed. The restored layers should come back as the same kind of layer, with all their state intact, so that a restored game looks and behaves like the one that was saved.

DrawableLayer already parcels itself, and it has a Parcel constructor and a setState(Parcel) hook. AdjustedDrawableLayer, however, writes only what the base class knows, so mTextureWidthAdjust and mTextureHeightAdjust are dropped. It also has no CREATOR of its own, so anything reading it back yields a bare DrawableLayer. I'll give it a Parcel constructor that defers to super, a typed CREATOR, and overrides of writeToParcel and setState. These append and read the two floats after the base state, in the same order. Hooking into setState rather than reading fields in the constructor keeps a single read path. I'm assuming the base constructor calls setState, which I should confirm. If it does, subclasses such as ClassicDamageScreen can chain their own fields (mDuration, mCurrentTime) on top in the same way.

The same treatment goes to CloudForeground and to SunsetTheme.SunLayer, which has to become static to carry a static CREATOR. The anonymous blinking layer in ThemeFactory has to become a named class, because an anonymous class can't be recreated. The parcel test should round-trip the first layer through AdjustedDrawableLayer.CREATOR and confirm that the adjustments survive.